The Sellers Veterans United lead form modal impression event is being built with argument names that no longer match the event's constructor. The modal name and trigger must still be passed correctly so the analytics event compiles and keeps reporting the same values.

In SellersVuTrackingViewModel, the MODAL_IMPRESSION branch builds a SellersVuLeadFormModalImpression. It passes leadFormModalName and leadFormModalTrigger as named arguments. Both values come from sellersVeteransUnitedTrackingUtils, with pageName as the input. The event class has probably moved to shorter parameter names, modalName and modalTrigger, likely to line up with other modal impression events. With named arguments, the old names stop compiling. The fix is to rename the two arguments at this call site and keep the util calls that compute the values exactly as they are. I prefer this over switching to positional arguments, because named arguments guard against swapping two values that share the same type.

Other places that build SellersVuLeadFormModalImpression, or read its fields, probably need the same rename, so I should search for them. Any serialization keys tied to those property names also need a look, so the names reported to analytics do not change without anyone noticing. A test should check that a MODAL_IMPRESSION event for a given pageName carries the name and trigger from the tracking utils in the right fields.